The DownloadManager flag called `released` is misleading. It really marks that a dispatch cycle is underway: the queues have been emptied and rescheduled, and the cycle lasts until nothing is ready or running. The flag and its comments should describe that meaning, so readers of ClearTask, TimeoutTask and dispatchAll stop misreading the logic.

Right now `released` gets set to true in three places: in ClearTask.run, in TimeoutTask.run when its token matches, and in dispatchAll when the flag is still false. Each of these clears the high, medium and low queues and reschedules. The flag is reset to false only in the dispatch loop, when no queue has ready entries and `activeRequests` is empty, and that is also where a retry is armed. Read that way, the flag means "a cycle is in progress". It does not mean something was released. The word "released" hints at the opposite and makes the dispatchAll cancel branch hard to follow. That branch cancels requests serving no low-queue download, and it does so only while the flag is set and the low queue has ready entries.

I plan to rename the field to `cycleActive` and leave every condition and assignment exactly as it is. This is a naming change only. ClearTask, TimeoutTask, the constructor, dispatchAll and the reset in the dispatch loop all need updating, along with their comments. Other code that reads `released` probably exists and still needs a look. The existing tests should keep passing unchanged. It is also worth pinning down a test that a second clear within one cycle does not empty the queues again.